Every caller that reads the stored location through UDBHelp's getVo has to cast the result to LocationBean by hand. These casts add noise in many files and would only fail at runtime if a wrong type came back. The lookup should hand back the requested type directly, so no caller needs a cast.

In this fragment, getVo(LocationBean.class, LocationBean.class) is called twice: once to build the CountyAdapter from LocationDBHelper.getWayList, and once to set the city and province ids on params. Each call is wrapped in an explicit (LocationBean) cast, probably because getVo returns a plain object type. The same cast appears in many presenters and activities. I plan to make getVo generic in the class it is given, probably by tying its return type to that class parameter. Then the compiler checks the type, and every cast can go. The other option is a LocationBean-specific helper, but that would not help other stored types that may use getVo.

Only the casts change at the call sites. The null checks and the fallback to "上海" in the presenters stay as they are, and so do the (int) narrowing of getId and getParentId here. I still need to look at any getVo callers that are not LocationBean, because they may depend on the old return type. A test should confirm that getVo returns a LocationBean after one is saved, and that it returns null when nothing is stored, as the presenters' null checks assume.